SuspendDispatcher still leans on kotlinx.coroutines: it implements the library's flow collector interface, casts its receivers and arguments to that interface and to the library's coroutine scope, and starts offset animations through the library's launch builder. It also uses standard-library set and string helpers where the rest of the module now has its own. The neighbouring code is being moved off these outside types, so this class should follow and depend only on the project's own collector, scope, offset and set abstractions. Every kind must behave exactly as it does today.

SuspendDispatcher is one collector class whose `kind` byte picks a branch in `emit`. Kinds 1, 3, 6 and 7 treat `receiver` as a downstream collector and forward to it. Kind 2 forwards to `argument` once its counter has reached 1. Kind 6 shifts press starts by the tracker's origin offset. Kind 7 intersects a set of names with an array, ignoring case. Kinds 8 and 9 either launch an `OffsetAnimationTask` in a scope or jump straight to the new offset. All of this is typed against kotlinx.coroutines' `FlowCollector<Any?>` and `CoroutineScope`, and it starts animations with `BuildersKt.launch`. That ties the class to a library the module is dropping. The sibling `TaskRunner3` is already moving from `Function0`, `Function1`, the Compose state types and okhttp's `closeQuietly` to local equivalents, so this class is the next one that still refers to outside types.

The fix is a mechanical swap of types, not a redesign. The class implements `FlowCollector2` and every downstream cast uses it. The scope casts in kinds 8 and 9 become `TaskScope`, and the launch goes through `launchCoroutine` with the same argument order: scope, null, 0, the task, 3. The packed offset values in kinds 6, 8 and 9 become `Duration`, which still exposes `packed`, so the masking arithmetic does not change. I could instead keep the library types behind a typealias. That would leave the dependency in place, and it would not match how `TaskRunner3` is being handled, so I name the local types directly.

Kind 7 needs the most care. Today it fills a `LinkedHashSet`, matches with `String.equals(other, ignoreCase = true)`, freezes the result with `toSet()` and checks `isEmpty()`. I replace these with `SetAccumulator`, `textMatches(packageName, pkgName, true)` and `freeze`, and the emptiness check reads `emitValue.backing.isEmpty()`. Three behaviours must survive. Matching stays case-insensitive. Null entries on either side must compare the way they do now, and I still need to confirm how `textMatches` treats nulls. Insertion order and de-duplication should hold, which depends on what `SetAccumulator` is built on; I need to check that too. The emitted value is now the frozen wrapper, not a plain Kotlin `Set`. Any collector downstream of kind 7 that casts to `Set` will probably need a matching update.

In kinds 8 and 9 the test stays the same. Neither packed value may equal 9205357640488583168 after masking with 0x7fffffff7fffffff, and the low halves, read as floats, must differ. The `config.current()` and `animatedOffset.current()` casts change to `Duration`, so whatever `AnimatedOffset` stores must already be that type. Otherwise the cast fails at runtime rather than at compile time. The same is true for `stage.originOffset.current()` in kind 6. I should check that `combinedWith` accepts a `Duration`.

Beyond this file, `FlowCollector2`, `TaskScope`, `launchCoroutine`, `SetAccumulator`, `freeze` and `textMatches` have to exist with matching signatures. `FlowCollector2.emit` has to stay suspending, because kinds 1 and 3 call it from inside `emit`. Every place that creates a SuspendDispatcher has to pass objects of the new types as `receiver` and `argument`. Anything that collects through this class also has to accept it as a `FlowCollector2`. The two kotlinx imports go away, and the Android `Context` and `Toast` imports stay.

Tests should check each kind's observable behaviour rather than its types. Kind 1 forwards a value and rethrows a downstream failure. Kind 2 swallows only the first value and forwards the rest. Kind 7 matches names across case, drops names that don't match, and emits nothing on an empty intersection. Kind 6 emits a shifted press start and records it against the original event. Kinds 8 and 9 launch exactly one animation when the condition holds, and otherwise jump, including when either value is the masked sentinel or the low-half floats are equal.